The WeChat entry activity holds two single-use local variables: the incoming intent in the creation path and the auth code in the login callback. Each is read exactly once. Fold them into their call sites so the flow reads more directly, with no change in behaviour.

In the creation path, after creating `api` with `WXAPIFactory.createWXAPI`, the code stores `getIntent()` in a local `intent` and then passes it to `api.handleIntent` inside a try block. In `onResp`, when `errCode` is `ERR_OK` and the type is `COMMAND_SENDAUTH`, the code casts `resp` to `SendAuth.Resp`, stores `code` in a local, puts it into a `Bundle` under the key "code", and sends it through `UnitySdk.sendMessage("weixinLoginReturn", ...)`. Neither local is used again, so the extra names add nothing. I will inline both.

For the intent, the call moves inside the same try block, so any exception it throws is still caught. For the code, I keep the comment explaining that the cast is valid because of the `COMMAND_SENDAUTH` check, and put it next to the cast, which now sits in the `putString` call. The order of evaluation changes slightly, since the `Bundle` is now created before the cast reads `code`. The bundle key, the message name and the error checks do not change, so no callers need updating. A test only has to confirm that a successful auth response still delivers the same code under "code" to "weixinLoginReturn".